Bulk downloading all books breaks when the server answers with a redirect root in "responseMsg". Rebuilding the download URL against that root fails because the client ID is never supplied, so the retry never reaches the new server. Separately, a downloaded response is accepted whenever its decoded hash header has three parts, even if it does not match the body actually received. Redirects should work, and mismatched responses should be rejected.

In DownloadAllBooksRequest2 the constructor builds the bulkDownloadBooks URL from distributionId and clientId, but clientId is only a constructor parameter and is never kept. When the response carries "responseMsg", the redirect branch rebuilds the same format string, which has two placeholders, yet passes only distributionId. String.format probably throws a missing-argument exception for %2$s here, and even if it didn't, the clientID query parameter would be wrong. The catch there only handles JSONException, so the exception probably escapes instead of being handled quietly. The fix is to store clientId in a field in the constructor and pass it as the second argument in the redirect branch. That is simpler than parsing the old URL or threading the value through another path, and it mirrors how distributionId is already kept.

In the hash check, the code digests the response hash header with a salt built from content-length and rawSalt, then accepts any result with three colon-separated parts. I'll also require the first part to equal b64, the value already computed from the body, and update the comment to match. A null or empty hash still returns early, because those checks come first. Tests should cover a redirect response producing a URL that contains the stored clientId, and a three-part hash whose first part differs from b64 being rejected.